The group session screen's content holder types its callbacks as the opaque interfaces a_2 and l_2. That makes it unclear what each callback takes, and it does not match the standard Kotlin function types that callers and Compose code expect. Change onBack, onMore and the single-argument handlers to the standard zero- and one-argument function types so the code reads and interoperates clearly.

GroupSessionContent implements p and holds a members list, two no-argument callbacks (onBack, onMore), and five single-argument callbacks (onItemClick, onItemLongClick, onRefresh, onFilter, onSort). These are typed as ez.a_2 and ez.l_2, whose purpose is unclear from the names. The same cleanup is under way in the neighbouring GroupSessionListBuilder and GroupSessionScreenContent, and in LikedMeGridBuilder and ProfileFlowComponentsLambda. There a_2 becomes kotlin.jvm.functions.Function0 and l_2 becomes Function1, so I follow the same mapping here. Only types change: the field names, constructor parameter order and assignments stay the same. The ez.p import stays because the class still implements p.

Other call sites need checking. Anything that constructs GroupSessionContent probably passes values typed as a_2 or l_2, and those would need to be Function0 or Function1 instances too. I also need to confirm that whatever invokes these callbacks calls invoke with the right arity. A test or build check should show the group screen still compiles and that back, more, item click and long click, refresh, filter and sort each reach their handler with the expected argument.